In the first-start wizard, finishing with a port field that holds no number (empty, or text like "abc") throws an uncaught number-format exception instead of giving feedback. The wizard should warn that the port must be a number and stay open so it can be corrected, as the create-user form already does.

In FirstStartWizard's finish handling, the account fields are filled from the page controls, and customPort comes straight from Integer.parseInt on page.txtCustomPort's text. Any non-numeric or empty input throws NumberFormatException, which escapes the method, so the user gets an exception rather than a message. The comment already points to the create-user form as the model, and that form refuses a bad port and keeps the dialog open. I'll do the same here, which means catching NumberFormatException around the parse, opening a MessageDialog warning on getShell() that says the port must be a number, and returning false so the wizard does not close.

I'd rather catch the exception than pre-validate with a regex, since parseInt also covers values too large for an int and signs, and stays one clear spot. Ranges such as negative or over-65535 ports still get through, so that probably deserves a separate look. A test should check that empty and alphabetic port text keeps the wizard open and sets nothing further, and that a valid port such as 5222 still finishes normally.